The booking options dialog reads the itinerary option count and the selected booking agent from its intent too late in onCreate. Anything that runs before that point, such as the "booking app not ready" path, probably sees default or stale values. Both values should be available from the start.

Right now onCreate gets the intent and reads the itinerary option and the booking app banner. It then checks bookingapp.isReady() and runs a chain of nested branches. Only after all of that does it assign optionsSize and selectedAgentIndex from EXTRA_ITINERARY_OPTIONS_SIZE and EXTRA_SELECTED_BOOKING_AGENT. If the not-ready branch, or anything it reaches, uses those fields, it gets the field's prior value, probably 0, instead of what the caller passed. The same goes for an early return from that block, which would skip the assignment entirely. I still need to check exactly which code in that stretch touches them.

The simplest fix is to read both extras right after getIntent(), next to the other intent reads. Both keep their default of 0, and they depend on nothing computed later. I don't want to pass them as arguments into the not-ready path, because the fields are already the shared state the rest of the activity uses. The saved-state handling for phoneNumber does not need to change. A test should start the activity with a not-ready booking app and non-zero extras, and check that the dialog or tracking uses those extras, not zero.